Across the app, parameter null checks and equality checks go through a helper, `x4.j_2`, whose method names (`f`, `a`) say nothing about what they do. This includes the navigation registrar, the data serializers, and the chat handlers. Anyone reading the code has to guess what each call is for. Please switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious at a glance. Behaviour must not change: the same parameter names should still appear when a null argument is rejected.

Today each branch of `NavGraphRegistrar.j` casts its argument and then calls `x4.j_2.f` with a parameter name. Those names are "c" for the conversation and the chat summary, "o" for the order detail, and "$this$NavHost" for the default branch. After that the branch caches the item and navigates, or registers the routes. Given those name strings, `f` is almost certainly a not-null parameter check. Its actual behaviour, including the exception type and message, still needs a look before I rely on that. `Intrinsics.checkNotNullParameter` is the standard equivalent and reads plainly.

The serializers also call `x4.j_2.a` to compare fields against their defaults. Those calls map to `Intrinsics.areEqual`, which handles nulls on either side. Some files import `x4.j_2` directly. Others use the fully qualified name. I'll replace both forms with an `Intrinsics` import so nothing referencing the old helper lingers. I'll also search the rest of the project for stray uses. I'm not removing or inlining the checks themselves, because the parameter names in the error text are useful when a caller passes null. I'm keeping each name string exactly as it is now, including "$this$NavHost".

A cast of null succeeds, so the check is what actually rejects a null argument. Ordering matters: the check must run before `conversationCache`, `chatCache` or `orderCache` is touched, and before navigation starts. A test should call `j(null)` for each kind and assert that it throws and that the message names the parameter. It should also confirm that a non-null item is still cached under its id and routed to "order/" plus that id.